The JSON helpers in NethospitalUtil are spelled "Josn" instead of "Json": josnGetAuthCode, josnCheckAuthCode, parseJosnHospital, parseJosnServerInfo and others. The typo spreads to every caller and log tag. These should be renamed to the correct spelling so the API reads properly and search works, with no change in behaviour.

Right now PhoneNumberActivity builds the auth-code request (function code 20001) in two places by calling NethospitalUtil.josnGetAuthCode(strPhoneNum) and then manager.send. The helper is just misspelled. The same "Josn" typo runs through the rest of the class: josnCheckAuthCode, parseJosnUpdateApkInfo, parseJosnHospital, parseJosnServerInfo, parseJosnPushMessage and parseJosnUserInfo. Their Logcat.e tags repeat the typo too. I'm renaming them outright. Keeping deprecated "Josn" aliases would only keep the misspelling alive, and these are public static methods used only inside the app, so compile errors will point to every caller.

Besides this activity, the callers I need to update include AuthCodeActivity, LoadActivity, WebviewActivity, LocateWebActivity, NetHospitalMainActivity, MessageActivity, MessageService and NethospitalUtilTest. The Logcat tag strings should match the new names. Other callers or reflection-style lookups by name may exist, so a project-wide search for "Josn" is still needed. Only the names change; the request bytes, function codes and parsing stay as they are. The existing test should keep checking that parseJsonHospital returns an empty list on an error reply.